On the fridge member screen, the member card actions (change name, kick, remove as manager) are wired to the wrong view model, and confirming a kick sends an unrelated keyboard event instead of the kick dialog. These actions should run against the fridge screen's view model and show the right dialogs.

Today `FridgeViewModel` keeps its one-off actions in an internal `Channel<FridgeAction>(Channel.CONFLATED)` and has no kick entry point, only `removeMember`. The bound function reference behind the card buttons casts to `MembersViewModel` and calls `events.send(...)` and `kickMember(id)` on it. For a non-null name it builds an `ItemAddedWithKeyboardEvent` where a `ShowKickMemberDialog` belongs. I am pointing the reference at `FridgeViewModel`. That caller is Java, so it cannot call the suspending `Channel.send`, and it needs to reach the field directly.

So I am wrapping the channel in a small `FridgeEvents` class. Its `send` uses `trySend` and never suspends, and I expose it with `@JvmField`. `eventFlow` keeps using `receiveAsFlow()`. The channel stays conflated, so an unread action is replaced by the newer one. `loadingState` gets `@JvmField` too. `kickMember` just delegates to `removeMember`, so the existing analytics logging still runs. Tests should pin two things: a null name kicks at once, and a non-null name emits `ShowKickMemberDialog` with the name first and the id second.